The Picker's parameters use names that don't match how it is used. The callback is `onSelect`, but it only fires when the user confirms a choice in single mode. The `title` text is mostly the field's empty-state placeholder. Callers should pass `onChange` and `placeholder`, and the KDoc and comments should say the same. The shared modal easing value should follow the usual lower-camel naming. The field's visible row should also be reachable as its own composable, so the picker's other composable parts can draw it without rebuilding the layout.

Today `Picker` takes `onSelect: (PickerOption) -> Unit` and `title: String`. In single mode the confirm handler calls `selectedOptionState?.let { onSelect(it) }` and then closes the modal. In multiple mode it calls `onConfirm` with the draft set. `title` does two jobs. `getDisplayText` uses it as the fallback when nothing is selected, and the modal header shows it as its heading. "Title" undersells the first role, and "onSelect" suggests the callback fires when a row is tapped, which it does not. The draft state changes on tap, and only the confirm step reports it. So I am renaming both parameters to `onChange` and `placeholder`. I also keep the KDoc `@param` lines and the draft-state comment in step, so nothing still mentions the old names.

The easing constant `ModalTimingEasing` is a top-level `val` written in PascalCase, which reads like a type. I am renaming it to `modalTimingEasing`. It is public, so every reference to it in the project needs a look and an update. The other changed files probably reference it. Keeping a deprecated alias is possible, but the parameter renames break call sites anyway, so one clean break seems simpler than carrying both names.

The other need is the field row. Inside `Picker`, the row draws the optional leading icon, the display text and the trailing arrow inline. The helper functions in the sibling files already split the picker's option rows and header into standalone pieces that take a composer, and they need the field row in the same form. Copying the layout into each helper would let the styles drift apart. I am adding an internal `RowScope.PickerFieldRow` here instead, next to `pickerWidth`, so it can use the file's private colours such as `modernDark`. It takes everything it reads as explicit arguments: icon, disabled, multiple, both selection props and the placeholder. It is a `RowScope` extension because the text needs `Modifier.weight(1f)` and the icon needs `align(Alignment.CenterVertically)`. That is also why `RowScope` has to be imported.

The row keeps the field's behaviour. The text comes from the props, not from the draft state, through `isSelected` and `getDisplayText`, so the field changes only after the caller passes the new value back. The icon is skipped when `icon` is null or empty. When disabled, the icon, text and arrow all use `CyritroColors.Light`. Otherwise, selected text uses `CyritroColors.Dark` at 15sp in the regular face, and placeholder text uses grey at 16sp in the bold face, right-aligned. The arrow is `arrow-drop-down` in `modernDark` unless disabled.

One edge case deserves care. In multiple mode, whether an empty list counts as "has selection" depends on `isSelected`. Reusing it, rather than testing `selectedOptions` inline, keeps the row and `Picker` in agreement. Every caller of `Picker` across the project has to move to the new argument names. Callers that pass `onSelect =` or `title =` by name will fail to compile, which is useful for finding them. Positional callers still compile with the new names.

Tests should cover several things. In single mode, confirming calls `onChange` exactly once with the draft option. In multiple mode, `onChange` is never called and `onConfirm` receives the set. Confirming with no draft in single mode calls nothing and still closes the modal. The field shows `placeholder` when nothing is selected, and the modal header shows it as its title. `PickerFieldRow` renders without the leading icon for an empty string and switches font size and colour correctly between the selected, unselected and disabled states.